The birthday expression screen has its server address written out in full in several places. It appears in two Retrofit base URLs, one for the YesBDELite API and one for the BDERestServiceLite API, and again in two absolute URLs used to submit expressions. Other screens hardcode their own hosts the same way. Moving the app to another backend, or pointing it at a test server, means editing every one of these literals, and any that get missed send traffic to the old host. The screen should take its server root from the single app-wide setting, so one change redirects every call.

Right now this activity builds `retrofit` and `retrofit1` from literal absolute URLs. `retrofit` handles expression details and online status, and `retrofit1` handles only the category list. The two expression-submission paths each call `client.post` with the full `yesbdeSubmitBde` URL written in again. All four carry the same host. Across the other activities the hosts differ from file to file, which shows the root was never set in one place. Every screen just kept its own copy.

I plan to reference a static `MyApplication.serverRoot` from the base application class and append only the service-specific path: "YesBDELite/api/", "BDERestServiceLite/api/", and "YesBDELite/api/yesbdeSubmitBde". I'll import `MyApplication` at the top. A local constant per activity would still scatter the host. Injecting it through constructors would mean touching far more code than these call sites. Plain string concatenation keeps each call site easy to read. The catch is the slash: each suffix starts without one, so `serverRoot` has to end with "/". Retrofit rejects a base URL that doesn't end in a slash, and the `client.post` URLs would also come out malformed. I still need to confirm how `serverRoot` is defined, and that it's set before this activity's setup runs.

The same substitution goes into the sibling birthday-expression activity, the profile and address screens, the sponsor screens, chat history, and the others that build Retrofit clients. Some of them, such as the friend fragment and the exchange screen, reference `MyApplication` and still need their imports checked. A test should confirm that both Retrofit instances resolve to `serverRoot` plus the expected path, and that both submission calls post to `serverRoot` plus the `yesbdeSubmitBde` path.